Our suspended-call state holders each extend a different homegrown base class. ItemContinuation uses continuation.BaseContinuation, while others use app.coroutines.BaseContinuation or app.coroutines.jvm.BaseContinuation. They should all extend the standard Kotlin coroutine continuation base, so every frame chains the same way with each other and with the Kotlin runtime.

ItemContinuation holds the state of handleGooglePayResult across suspension. That state is the confirmer, the PaymentId and the PaymentMethod, plus label and result. Today it extends continuation.BaseContinuation, and its constructor takes a BaseContinuation as the completion it passes to super. Sibling frames in app.soldator and app.banking.wallet depend on separate BaseContinuation types from other packages. So frames built on different bases probably cannot be passed as each other's completion. I will point them all at kotlin.coroutines.jvm.internal.ContinuationImpl and not pick one of the local bases as the winner. The Kotlin class is what the runtime already understands, so nothing here needs its own copy.

For this file the work is the import, the superclass and the constructor's parameter type. The fields and the this$0 assignment stay as they are. Callers that build ItemContinuation must now pass a ContinuationImpl, so GooglePayConfirmer needs a look. Any remaining users of the old base classes also need a look before those classes are dropped. A test should check that handleGooglePayResult suspends, resumes, and still finds its saved payment id and method.